The settings loader parses the "tab replaced" setting into a throwaway local variable and then passes it on. It is a small readability wart, part of a wider cleanup of similar noise in the codebase. Tidy it so the parsing reads like the surrounding setters, with behaviour unchanged.

In AppSettingsLoader, every field from the JSON object is passed straight into its appSettings setter on one line, except app_feedscreen_to_detailscreen_tab_replaced. That one is first stored in a boolean named flag and then passed to setFeedToDetailTabReplaced. The local adds nothing. Its name says nothing about what it holds, and it breaks the uniform pattern of the block. I plan to inline the expression into the setter call. The logic stays the same: optString, then a case-insensitive comparison with "Yes". optString returns an empty string rather than null when the key is missing, so the comparison still gives false in that case.

A behaviour-preserving inline is enough here. Renaming the variable would keep the odd shape in place. This goes together with the other cleanups in the same pass, such as the redundant ModifierOption cast and switching i = i + 1 loops to i++. A test should pin down that "Yes", "yes" and "YES" set the flag true, while a missing key or any other value sets it false.